The two constructors of MainActivityLambda9 use meaningless parameter names (obj, obj2, b), and its KDoc refers to "b". Readers have to map each one to the classId, first and second fields by hand. The parameters should carry the names of the fields they fill, so the constructors read clearly.

MainActivityLambda9 has a four-argument constructor taking obj, obj2, an Int i and a Byte b, and a three-argument one without the Int. Both store b into classId, obj into first and obj2 into second. The names say nothing about the fields behind them, and the KDoc on the three-argument form says "the selector comes from b". Sibling classes are getting the same cleanup: their invoke parameters become arg. MainActivityLambda4 already names its constructor parameters first, second and classId, so I follow that pattern.

I will rename to first, second and classId and assign through this., and I will update the KDoc to say classId. I leave i alone because it is not stored and the comment already says so. Behaviour, argument order and the signatures on the JVM do not change. Named-argument call sites in Kotlin would break, so I still need to search for any callers that use obj=, obj2= or b=. A test only needs to check that both constructors put their arguments into classId, first and second in order.